The profile screen tests drive controls with performClick and setChecked, build RecyclerView rows by hand, and read bound text straight from view fields. Because of that, they can pass even when a button has no visible label, a row never shows up on screen, or a word is drawn somewhere other than where we expect. The tests should act the way a user does: press controls through the words actually rendered on screen, or on the control itself when it is only an icon, and assert on text that is really drawn. Controls that cannot be reached this way yet should be marked clearly.

Right now the tests touch the UI only through its object model. The help test gets the RecyclerView adapter, calls createViewHolder and bindViewHolder for position 1, and reads titleText out of the InfoRowBinding. That proves the adapter can bind "Wallet and payments". It does not prove the row is laid out and drawn. The upload flow calls performClick on tvIdTitle, btnSubmit, ivPreview and ivIdBack, and picks an ID type by calling setChecked(true) on a RadioButton. None of those calls depend on the control having a label, being visible, or sitting where a finger could hit it. A tap that only works through performClick is a tap no user can make.

The project already has start.Drawn, a helper that works on what is actually rendered. The code I'm adding relies on Drawn.tap(root, word), Drawn.tap(view), Drawn.find(activity, word) and Drawn.texts(activity). Since it depends on real drawing, the test class needs Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) to ProfileScreensTest. I write the annotation fully qualified so it cannot clash with any other GraphicsMode that might be imported.

I'll add a small private tap(View) so each call site keeps reading naturally. When the control is a TextView with non-blank text, it taps the word on the root view, which also checks that the word is drawn. When the control has no word, like the ImageViews for the ID sides or an empty TextView, it falls back to tapping the view's own bounds. Trimming and ignoring blank text keeps a button that renders whitespace from being treated as labelled. A RadioButton is a TextView, so tapping types.getChildAt(1) goes through its drawn label and replaces setChecked. That makes the test check the real selection path into tvIdError, where it should still read "National ID card".

For the help list, I'll check that Drawn.texts(activity) contains "Wallet and payments", with the full list as the failure message. This asserts the row is on screen instead of binding a separate holder. InfoRowBinding and DataBindingUtil may now be unused here; I should look at whether other tests in the class still need them before removing the imports. RadioButton is still used in the cast-free path only if something else refers to it, so I'll check that as well. For the referral screen, I'll also assert that Drawn.find(activity, code) returns binding.textMessage, so the eight-character code is proven to be drawn by that view.

Not everything can be converted yet. tvTryNow in the MakeTravelSafer pick helper draws no word, so converting it would mean tapping an unlabelled area, and that hides exactly the gap this work is meant to show. I'll keep performClick there and add a comment pointing to the report, so the gap stays visible instead of being quietly faked.

The tests should pin down the following. Skip on the ID screen, tapped by its label, still starts HomeActivity, finishes, and sets RESULT_OK. The early submit before uploads still does nothing: no /upload/id/proof appears in the log until both sides are uploaded and submitEnabled is true. The final tapped submit finishes the activity with status 3. If a label goes missing or is covered, the tap should fail loudly rather than fall through to a click that no user could make.